The Cocos2d-x ad setup code creates its banner view and picks the frame size through classes with short, unclear names, and the ad view even comes from a different package than the rest of the SDK. That makes the setup hard to read, hard to check against the SDK's documented ad view, size and middleware types, and easy to break. I want the setup to use the SDK's descriptive types directly, with the size choice, the Cocos2d-x middleware tag and the fallback rules unchanged.

Today the setup task sets the container's gravity, then builds the ad view as com.socdm.d.adgeneration.a, tags it with ae.cocos2dx, and turns off hardware layers on SDK level 11 and above. For size it starts from q.SP. If the size string is "FREE" and both width and height are above zero, it passes q.FREE.setSize(width, height). Otherwise it maps "SP", "LARGE", "RECT" and "TABLET" to the matching q values, and any other string stays SP. Nothing in the logic is wrong. The trouble is that the names q, ae and a say nothing, and the ad view type sits apart from the com.socdm.adgeneration package that everything else uses.

I will switch to the descriptive types: AdView for the view, Middleware.cocos2dx for the tag, AdSize for the size values. I could leave the short names and explain them in comments, but the comments would drift, and the owner's adView field has to agree with whatever type is built here. So that field in ADGNICocos2dx changes to com.socdm.adgeneration.AdView at the same time. Other code that reaches into the ad view probably needs a look too, so it all points at one type.

The edge cases must keep working as they do now. "FREE" with a zero width or height, such as 0x50, must still fall to the else branch and end up as SP, because "FREE" matches none of the named strings there. Unknown strings must also end up as SP. A test should check that each named size string selects the matching AdSize, that FREE with a positive width and height gets that exact frame, that FREE 0x50 and an unknown string both give SP, and that the middleware is set to cocos2dx.